Several activities, dialogs and adapters hand the data-binding layer hard-coded integers as their variable IDs. These numbers are fragile: when binding variables are added or renamed, the generated IDs shift. Screens then silently bind nothing or bind the wrong object. Each screen should always bind its intended layout variable.

Right now ExceptionInputActivity's getVariableId() returns the literal 90. BaseMVVMActivity probably uses that number to attach the view model to the layout. The number only matches because of where the exceptionInput variable happens to sit in the generated BR class at one moment. That class assigns IDs from the full set of variable names, so adding any layout variable can shift them. Nothing fails at compile time when that happens. Other classes carry the same kind of literal, for example 37, 46, 136 for the adapters' item, and 314. I could add a comment next to each number, but that still breaks the next time the IDs move.

Instead I'll import com.pelvotra.driver.BR and return BR.exceptionInput. A reference to a field that doesn't exist fails at compile time, and a reordering no longer matters. The same swap applies to every other hard-coded ID, in both getVariableId() overrides and BaseMVVMAdapter constructor arguments. I still need to check that each layout declares a variable with exactly the name I reference. A useful check is that each screen's generated binding actually receives its view model.